The lookup that finds the video player in a view hierarchy exists only as a private helper inside the workout playback test. Other UI tests that need to check whether a class is playing cannot reach it, so the lookup should move into the shared test host for every test to use.

Right now the workout-play test has a private `player(view)` helper. It returns the view itself if it is a `StyledPlayerView`. Otherwise, if the view is a `ViewGroup`, it recurses through the children and returns the first player it finds, or null. Other UI tests also need to assert that a player is or isn't on screen. Copying this helper into each of them would duplicate it, so I'll move it onto the shared `AppHost` object, next to `screen(view)`, which already walks a single view's tree. I'm keeping the body exactly as it is.

The search goes depth-first and returns the first match. Unlike `walk`, it does not skip views that aren't visible, so a hidden player still counts as present. I'm not changing that here. `AppHost` already has the `ViewGroup` import, since `walk` uses it, so it only needs the exoplayer import. `WorkoutPlayTest` then drops its private copy and its two unused imports, and calls `AppHost.player`. The existing assertions for no player and for the playlist URI stay as they are and act as the tests for the moved helper.